In the market master list, some items arrive without a "seller" object. Those rows keep whatever avatar and name the recycled row showed before, so a previous seller's face and name can appear on the wrong item. Tapping that avatar opens the detail screen with an empty id. Rows without a seller should show the default avatar and no name, and the avatar tap should do nothing.

In the bind step of MarketMasterSJAdapter, I only set the avatar through ImageLoaderUtil.loadNetWorkImageCircle and set mTxtName when JSONUtil.getJsonObject returns a non-null seller. When it returns null, nothing is written to mIvHeader or mTxtName, so a reused view holder keeps the prior row's image and text. The mIvHeader click listener also runs without a check. With a null seller it builds an Intent for MarketMasterMingXingDetailActivity and passes "Id" as whatever JSONUtil.get returns for a null object, probably the empty default. That opens a detail screen with no real seller behind it.

I'll add an else branch that resets both views. I'll load an empty URL through the same loadNetWorkImageCircle call, so the icon_defult_circular placeholder and error image apply and any pending load for that ImageView is probably replaced. Calling setImageResource directly could race with an earlier request still in flight. I'll clear the name to an empty string. In the click listener I'll return early when seller is null. Since seller is final, I don't need to set or remove the listener conditionally.

A test should bind a row that has a seller, then rebind the same holder with a row that lacks one. It should check that the name is empty, the default avatar shows, and a tap starts no activity.